The generated activity and fragment classes don't agree on where the view binding interfaces live or what the hub's static field is called. They import ViewBinder and ViewFinder from viewbind, binding, viewbinding or cb. They reach the hub through current in most places and currentHub in one. The goal is one shared views package and one instance field, so every screen compiles against the same API.

In this activity, onCreate saves SelectListenerHub.current and points it at the injector. It registers the activity with addListener, reads the intent extras, and calls super.onCreate. Then it restores the saved hub and sets the activity_cooperation_lawyer_list layout. The class imports ViewFinder and ViewBinder from the viewbind package. The sibling screens use other packages for the same two interfaces, and PersonalCenterActivity_ calls the hub field currentHub. I am converging on one name for each, views.* and SelectListenerHub.instance, and I am applying it to every generated class at once so that none is left pointing at an old package or field.

The save, swap and restore order stays exactly as it is. Only the field name changes, and the restore still happens after super.onCreate and before setContentView. Other screens also change along with the rename: permission calls become request and subscribe, and TuiguangActivity_'s onViewChanged becomes bindViews. The real check is that the whole project compiles. I should also confirm in a test that the hub's instance field holds its previous value again once onCreate returns.